The ground navigator's flag for swimming is named as though it were about breaking doors, and the navigator holder exposes it as "can open doors". Setting a mob to swim therefore reads as granting door abilities, and checks for door opening actually test swimming. The flag and its accessors should be named for what they do, with unchanged behaviour, so callers and comments stop misleading anyone.

In tileAt, the flag `canBreakDoors`, checked together with `entityIn.isInWater()`, decides whether the start tile's y climbs to the first block above the water column. In that case avoiding water is switched off until reset() restores it. Nothing there concerns doors. Door passage has its own `canPassDoors` field. Meanwhile `NavigatorHolder.setCanSwim` writes the flag through `setCanBreakDoors`, and `canOpenDoors()` reads it back. Its getSurfaceY branch is documented as rising through water, yet it is guarded by a door-named check. The mismatch is entirely in naming, so I rename the field, getter and setter to `canSwim`, `getCanSwim` and `setCanSwim` instead of adding a second flag. A separate swim flag would leave the old one still driving the water branch and would split state that callers already treat as one thing.

The holder has to follow. `canOpenDoors()` becomes `getCanSwim()`, and its javadoc, the early-return check and the getSurfaceY guard and comment are updated to match. `setAvoidSun` also writes to this same flag, which looks unrelated to swimming; that needs its own look. Behaviour should not move at all. A test should pin down that `setCanSwim(true)` makes `getCanSwim()` true. It should also check that an in-water entity then gets a tile y above the water column, and that with the flag false the tile comes from the bounding box's minY as before.